When the stack's interfaces are applied, an RNode configuration gets no interface. The registry only logs that nothing was built for the type. A configured RNode, including a WiFi/TCP one, should come up in the running stack. If it goes offline after being online, it should be noticed, rebuilt and brought back once the radio answers. Applying a new set of interfaces should tear everything down cleanly.

Today the registry's builder handles a few kinds and falls through to the else branch for everything else. That branch logs "No interface built for type …" and returns null, so an RNode never reaches Transport. InterfaceManager already knows how to start an RNode and check whether it is online. It also has recovery through ensureRecovery. So instead of building an RNode adapter here, I hand it to InterfaceManager.startRNode, which registers the interface itself, and return null so the registry doesn't register it twice. The config comes back from a record built on the spot from its name, type and settings JSON via InterfaceConfig.fromRecord and is cast to RNodeConfig. RNodeConfig needs to implement InterfaceSpec for that to fit.

Since the manager now owns the RNode, shutdownInterfaces must also call a new InterfaceManager.detachAll. That cancels the scope's children, meaning the watchers and recoveries, and detaches every interface. Without it a watcher could resurrect an RNode after a reload. In the start task, an RNode that comes online also gets a watcher launched in the manager's scope, so going offline later tells the listeners and triggers recovery. A test should apply a TCP RNode against a loopback socket and wait until it is online. It should pause past the watcher's poll, drop the connection, and accept again. Then it should assert that a new, online interface instance replaces the old one.